After MarkerIconHelper's recycle() runs, its icon getters still hand back the old recycled bitmaps instead of decoding new ones, and the cached service icons stay in the map even though they are recycled. Drawing markers with a recycled bitmap fails. Once the helper is recycled, it should be reusable and produce fresh icons.

Right now recycle() calls recycle() on each decoded icon field, from normalIcon through scenicGroupIcon, and on every bitmap in nearServiceIconBitmaps, but it leaves all of those references in place. The comment above the method even says so. The getters probably do lazy loading with a null check, so a non-null but recycled bitmap counts as already loaded and is returned as-is. Any marker drawn after a recycle then uses a dead bitmap.

The simplest fix is to null out all seven icon fields and clear nearServiceIconBitmaps once everything in it has been recycled. That way the existing lazy-load paths decode again without any change to the getters. The other option would be to make every getter also check isRecycled(). That spreads the check across many call sites and still leaves stale entries sitting in the map. The existing null and isRecycled guards stay as they are, so calling recycle() twice still does no harm. I also want to correct the doc comment and the inline comment so they describe the new behaviour. A test should recycle the helper, call a getter, and check that it gets back a bitmap that is not recycled, and that the service cache is empty.